Drawing calls in this screen pass bare numbers such as 20 and 10 as anchor arguments, and so do the other screens and UI widgets. Nobody can tell which corner or edge each one means without decoding bit flags. Make the anchors readable by name everywhere, with no change to what appears on screen.

In `MessageBox.paint`, `Renderer.drawSpriteAt` gets 20 for the background and `TextUtils.drawText` gets 10 for the indicator text. These are MIDP anchor bitmasks. 20 is TOP|LEFT (16+4) and 10 is VCENTER|RIGHT (2+8). The same pattern runs through `TextScreen`, `LoadingScreen`, `SplashScreen`, `BaseScreen`, `Button`, `Director`, `TextPanel` and `ScoreboardScreen`. Those use 17 (HCENTER|TOP), 6 (VCENTER|LEFT), 3 (HCENTER|VCENTER), 36 (BOTTOM|LEFT) and 40 (BOTTOM|RIGHT). I'll write each one as an OR of `javax.microedition.lcdui.Graphics` constants and import `Graphics` in each file. I won't add my own constants class, because the platform names are already standard and readers of MIDP code know them.

The compile-time values are identical, so behaviour can't shift. The risk is decoding one number wrongly, so I'll check each sum against the constant values. The VCENTER|RIGHT combination passed to `drawText` is unusual for text. `TextUtils` probably interprets it itself, but that still needs a look. I'm keeping the value as it is. A test should confirm that each named expression equals the old literal.